The concierge services job test opens the concierge attractions map and only checks that the "Concierge attractions" title appears. It never checks that the attraction pins are actually drawn on the map, or that each pin's graphic points at the spot it marks. A screen that shows the title over an empty or misframed map, or pins whose tips float above their locations, still passes. The test should fail unless the map draws something beyond its blank background and every pin's shape reaches down to the point it is anchored at.

Today the test runs the facility job, follows the intent to `DCSMapActivity`, builds that activity, and waits until its text contains "Concierge attractions". Nothing after that looks at the `MapView`. In `DCSMapFragment`, the facilities are passed to `mapProvider.setFacilities(groupedFacilities)` and the camera is left where it was. Probably that is why the pins can end up outside the visible area. The fix on that side is to call `refreshBounds()` right after setting the facilities, so the view is framed around the pins it has just received. The test needs to show that this matters.

I want two checks. The first is visual: the map draws something. Counting markers would not prove that anything lands on screen, so I render the `MapView` found by `R.id.map_view` into an ARGB_8888 bitmap through a `Canvas` and look for any pixel that differs from the first one. That only works if Robolectric really rasterises, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Loading and drawing may finish after the title appears, so the whole snapshot goes inside `JobRun.until` and is retried, not taken once. The comparison against `pixels[0]` assumes the blank map is one uniform colour. If the background ever has texture, this check stops meaning "pins are drawn" and needs a second look. It also assumes the view has been laid out with a non-zero size, since `createBitmap` rejects zero dimensions. By the time `setup()` has run and the title has been found, that should hold.

The second check is about each pin's shape. A marker is anchored at its bitmap's bottom middle, so the pixel at width/2, height−1 has to be fully opaque. If it is not, the drawn tip floats above the location it marks. To reach the markers, I read the private `overlays` field of `BaiduMap` by reflection from `pins.getMap()`, cast each entry to `Marker`, and read `getIcon().getBitmap()`. Reflection is probably the only route, because I know of no public list of overlays.

One weakness is that the loop passes trivially if `overlays` is empty. The pixel check partly covers that case, because with no markers the map would likely be blank. Whether the pin icon assets already meet the opaque-tip rule still needs a look. If they do not, the assets have to change along with this test.

The test should therefore pin down three things: the concierge map shows its title, its rendered image is not a single flat colour, and every marker's icon is opaque at its bottom-centre anchor pixel.